On the feed detail screen, comments never show up under the post: the list holds only the top section. The video auto-play check also relies on an unclear player call, U1(). Comments should appear below the post, and a fully visible video that is already playing should keep playing, not restart, when scrolling stops.

Right now the detail list gets its adapter as ConcatAdapter(topAdapter) alone. commentAdapter is probably filled elsewhere in the class, but it never reaches the RecyclerView, so no comment rows render. I pass both adapters to the ConcatAdapter, topAdapter first, so the comments follow the post in the same scrolling list. That keeps the refresh, load-more and padding setup on the one list and avoids adding a second one.

For auto-play, the scan in playVisibleVideo only acts on a row whose visible rect has top 0 and bottom 300.dp. If that row's playerView is already the one returned by playingView() and the player reports U1() as true, the scan skips it and moves on. Otherwise it calls startVideo, which stops and re-prepares the player. U1() is unclear, so I switch to the standard isPlaying property. That matches what the shared FeedVideoPlayer already uses in playState. The binding's player view is now called playerView, which the activity already refers to.

A test should check two things. Comment rows appear after the header rows. A fully visible video that is already playing is not restarted when scrolling goes idle.